In the checkout step of the cart flow, the local list holding the current user's cart rows has an odd, typo-like name (`cartListSetGetsq`) that makes the code harder to read and search. It should carry a clear, conventional name. Behaviour must not change: the same cart rows are sent, with the same pid and quantity entries.

Here the code builds the order payload. It fetches the cart rows for `singleton.getId()` through `databaseHelper.getallcartdata`. If the list is non-empty, it turns each row into a JSON object with "pid" from `getPro_id()` and "qnty" from `getQuantity()` and adds it to a JSONArray. The local holding those rows is called `cartListSetGetsq`, and the trailing "q" is unclear. It looks like a stray character rather than anything meaningful. I'll rename it to `cartListSetGets`, which matches the element type `CartListSetGet` and reads as a plain list of them.

This is a pure rename of a method-local variable. Every use of it sits in this one block: the declaration, the assignment, the size check, the loop bound and the two getter calls. I still need to check that no other variable named `cartListSetGets` exists in the enclosing scope, such as a field or an earlier local, because that would shadow or clash. No other files need changing. No new test is needed, but the payload should be checked to confirm it is identical before and after.